The activities do not agree on the names of their lifecycle hooks and callbacks. Some screens use initViews, initListeners and getLoadingTargetView. Others use getRecyclerView or onNetChanged. The title-bar click interface and the network callbacks also go by several names. After the base activity and shared interfaces move to one set of names, the order search screen no longer lines up with them, and neither do the other activities. Each activity should follow the shared names so the project builds again and every screen overrides the same hooks.

Right now OrdersSearchActivity overrides initViews, initListeners and getLoadingTargetView. It overrides onNetworkConnected and onNetworkDisconnected. It implements PublicTitle.TitleLeftClickListener and puts @Override on showError. The shared API is settling on initView, bindListeners and getContentView, with onNetStateChanged and onDisconnected for network state and PublicTitle.OnLeftClickListener for the left title click. So the old overrides either fail to compile or stop being called. The other activities (PayResultActivity, OrdersInfoNoActivity, StoreDetailActivity, OrdersGoodsAddressActivity) move to the same names. This screen has to follow so all of them share one contract.

Most of the work is renaming. The method bodies stay as they are apart from one listener class. getContentView still returns resultList. bindListeners still hooks up publicTitle, the right-click listener and the text watcher. showError is apparently no longer declared by MessageView, since OrdersInfoNoActivity drops its @Override too. I'll keep the method but drop the annotation instead of deleting it, because callers may still exist. The action listener passed to adapter.setActionListener becomes OrderButtonListener. I still need to check that this class exists and takes this as a constructor argument in the same way. I should also check that publicTitle.setOnLeftClickListener accepts the renamed interface type.

A risky case: if the base class still has a no-op default for any old name, a missed rename would compile silently and the hook would never run. I'll search for leftover initViews, initListeners and getLoadingTargetView overrides across the project. A compile of every activity is the main check. A useful test is to launch the search screen and confirm that bindListeners runs (typing in the search field still triggers the watcher) and that loading and retry views attach to resultList through getContentView.